AppModule currently hands out the same app preferences through a pile of differently named accessors: a wrapper getter function, several "provide"/"get" variants, a raw preferences field, a user-preferences getter, and similar duplicates for the application context. Call sites mix them freely, including this sharing-updates view model. That makes it hard to tell whether two places read the same store, and it invites new variants. I want a single, consistently named way to reach the shared preferences wrapper and the context across Kotlin and Java callers. Behaviour, including the stored values and calorie figures on the sharing screen, must stay exactly the same.

In SharingUpdatesViewModel, AppModule is used in five places. The initial SharingUiState reads goalStepValue with getInt("goalValue") on the result of AppModule.getSharedPreferencesWrapper(). Four AppUtils.getCalories calls pass the same wrapper, one each for today, yesterday, the weekly average and the monthly average. Today passes true and the others pass false. Each result then drops Int.MIN_VALUE and 0. Nothing in this class needs anything but the wrapper. The only problem is that it reaches the wrapper through a function-style getter, while other classes use providePreferences(), preferences(), getUserPreferences(), sharedPreferences and so on.

The root cause is that AppModule has grown many entry points to one object. I am collapsing them onto a single Kotlin property, sharedPreferencesWrapper. Call sites that need the raw SharedPreferences, such as ChatFragment, TrackerInformationFragment, SULocalDataSource and PhoneRecordingApiRepository, go through its preferences member. Call sites that only need editing or reading use the wrapper directly. The context variants, appContext() and provideContext(), become the context property.

I prefer a property to keeping a getSharedPreferencesWrapper() function for a concrete reason. Java callers compile against the property's generated getter, which has exactly that name, so ProfileInformationActivity and PermissionDialogClickListener can call getSharedPreferencesWrapper(). Kotlin callers, like this view model, cannot call the getter by its Java name. They have to switch to property access. That is why every use here changes from a call to a property read.

The edge cases are about sameness. Each call site must still reach the same underlying preferences store as before, so "goalValue", "birth_year", "NumFriends" and the Recording API flags keep reading what was written. I need to check that the old accessors all resolved to one file. If getUserPreferences() or preferences() pointed somewhere else, folding them together would quietly move data, so I want to confirm that before I remove them. In this class the getCalories arguments, the true/false flag and the filters on Int.MIN_VALUE and 0 stay as they are. The same holds for the null handling when steps or averages are zero.

Besides this file, every other caller of the retired accessors needs updating before those accessors can go. That includes the settings click listener, the callback classes and the fragments. Some of them probably sit in files I have not touched yet. Compilation will catch any I miss once the old members are deleted. For tests, I would pin down three things. The initial uiState's goalStepValue must equal the stored "goalValue". Each period's calories must match getCalories run on the same preferences, with zero and Int.MIN_VALUE still mapped to null. A value written through the Java path must read back through the Kotlin property.